The spam-image blur setup in the image card calls the blur view's builder through opaque single-letter methods named `a`, so nobody can tell which call sets the background, algorithm, radius or transformation flag. It should use the blur library's named methods, so the code reads clearly and matches the other blur call sites.

Right now, when a spam image is shown, the card chains blurView.a(rootFrame).a(windowBackground).a(new RenderScriptBlurEngine(context)).a(radius).a(true). Every step is an overload of `a`, and only the argument type tells them apart. That is easy to misread, and the boolean call in particular gives no hint that it fixes the transformation matrix. MediaPanggungActivity already uses windowBackground, blurAlgorithm and blurRadius, but it still ends its chain with `.a(true)`. So the named API is clearly there, and the real problem is the inconsistency. I'm replacing each step with its descriptive counterpart: setupWith, windowBackground, blurAlgorithm, blurRadius and setHasFixedTransformationMatrix. Behaviour should not change. The same arguments go through in the same order.

This change also needs the same treatment elsewhere. MediaImagesAdapter has a matching one-line chain of `a` calls with a radius of 25.0f. MediaPanggungActivity has the trailing `.a(true)`, and it also uses a Glide `.f()` call that is really crossFade(), so I'll rename that in the same pass. Other call sites probably exist, and a search for `.a(` on blur views is still worth doing. There is nothing new to test. I should check that the build compiles against the named methods, and that spam images still render blurred with the click listener replaced.